The minimum and maximum like-order limits are both read from one stored JSON setting, and the shared JSON helper they use is changing to work on parsed values instead of raw stored text. Both limits must keep reading correctly, each falling back to its own default on its own.

Right now minLikeOrderValue and maxLikeOrderValue hand the raw value of container[orderSizeLimitsKey] straight to JSONPropertiesTools.extractJsonInt, along with the field name ("min" or "max") and a default. The helper is probably moving to accept an already-parsed JSON value, so that decoding happens in one clear place. So these two getters need to parse the stored setting with JSONValue.parse first and pass the result on. I keep each getter parsing for itself instead of caching a parsed object. The value comes from the container on every read, so each limit still falls back to its own default separately, as the doc comment promises. likeOrderCoefficient stays on extractInt because it is a plain value, not a JSON object.

The edge cases are a missing key, malformed JSON, and an object that lacks "min" or "max". I need to check how JSONValue.parse handles a null input and bad text. I also need to check that extractJsonInt copes with a null or non-object result by returning the default. Other callers of extractJsonInt also need a look so they parse first. Tests should cover a valid object with both fields, one field missing, malformed text, and an absent key. In each case every limit should get its own value or its own default.